The JSON adapters build their Moshi delegate adapters using an empty-annotation set taken from a project-local helper, json.JsonTypes. That duplicates what Moshi already provides, and some adapters already import Moshi's own Util. I want every adapter to rely on Moshi's constant instead, so the local dependency goes away.

Right now FavoriteEntityJsonAdapter imports json.JsonTypes only to pass JsonTypes.NO_ANNOTATIONS to moshi.adapter(String.class, …, "epsonDisplayCategory"). That one String adapter is shared by all six fields. The sibling adapters do the same: CellEntity, CompareRequestEntity, CompareResultEntity, CategoryListResultEntity and FavoriteListResultEntity. CompareRequestEntity and CategoryListResultEntity already import com.squareup.moshi.internal.Util, so they carry two sources for the same concept.

I'll switch each call to Util.NO_ANNOTATIONS and replace the json.JsonTypes import, or just drop it where Util is already imported. The field names passed to moshi.adapter stay as they are. I'm choosing Util over keeping JsonTypes because only one of the two should be used, and Util is the one already in use. Util is in Moshi's internal package, so its API could shift across Moshi versions. I accept that risk.

Other adapters not listed here probably reference JsonTypes too, and I need to check them. Once nothing uses JsonTypes, it can probably be deleted. A round-trip test per adapter should confirm that parsing and serialization still behave the same after the swap.